In the memorial's photo and video sections, each uploaded item appears only as its address written out as text. Each item should instead show as a clickable image. That image is drawn from the thumbnail, or from the file itself when a video has no preview. Tapping it should still open the item, and each item still needs its delete button.

Right now `mediaSection` emits a `TextKt.Shown` entry for each item. The entry holds the thumbnail URL, or the original URL when the thumbnail is empty. `onClick` is set to `onOpen(item, index)`, and the delete button is nested inside that text. So the user sees raw addresses where pictures belong. I'll render each item with the image composable `zs6.i`, fed the same URL choice. The open action moves into a `ClickModifiers.clickable` modifier. The delete button becomes a sibling emitted after the image, no longer a child of it. The name `zs6.i` is unclear, so I still need to check that it accepts a modifier and a fallback lambda in that order. The rule of falling back to the original address when there is no thumbnail stays as it is.

The test should pin the kind of element, not just the URL text. A plain substring check on ".jpg.thumb.jpg" or ".mp4 [clickable]" would pass even for text. So it should match an "image:" node whose address ends in .jpg.thumb.jpg or .mp4 and that is marked [clickable]. That covers both the thumbnail path and the video-without-preview fallback. Deleting through the confirmation dialog must keep working now that the button is no longer nested.